The image-sync service has names that are misspelled or misleading, and that makes it harder to follow. The recursive folder-delete helper is spelled "deleteDirWihtFile", and the same typo sits on the matching helper in the register/recognize activity. The face lookup used when users are deleted is called "searchByImagePath", but it is passed a user's id, not an image path. The remote list is also set to a fresh list and then overwritten straight away. The names should say what the code does and the wasted setup should go, with no change in behaviour.

Right now the service's run logic sets up its working lists and assigns remoteList twice. It first gives it a new ArrayList, then overwrites it with RegisterAndRecognizeActivity.getObj().allList, so the first list is thrown away at once. Further down, each user in delList that has a face image goes through searchByImagePath(delList.get(i).getId()). That method's parameter is called name, and it loads every face with FaceDatabase...faceDao().getAllFaces() to gather matching FaceEntity rows. The method name suggests a lookup by file path, which doesn't fit its argument or its use. The recursive delete helper carries the "Wiht" typo at its declaration, at its own recursive call, and at both else-branches after download where succeedList is empty.

I am renaming, not reworking. searchByUserName fits the name parameter and the user-id caller. The typo fix goes to deleteDirWithFile, and the activity's copy gets the same spelling so both helpers match. The activity also cleans up its own names: cangetList becomes canGetList, and the insertDB parameter listSize becomes listType, since it is compared to a string like "allCard" and is not a size. For remoteList I drop the throwaway allocation and read allList through the class, not through getObj(). That only compiles if allList is a static field, which is probably true, but I still need to check its declaration. I considered merging the two identical delete helpers into one shared utility. That would touch more callers than this cleanup should, so I'm leaving them as two methods.

None of the logic changes. The loop, the deleteFace and deleteById calls, the IS_LOADING flag and the "下发完成" toast all stay as they are. One edge case the rename keeps is that dir.listFiles() can return null, and the helper still does not guard against it. I'm not changing that here. Reading allList statically also means a null allList would still fail at remoteList.size() in the log line, the same as it does today.

Everything that has to change is the references. That means every call to deleteDirWihtFile in both classes, the one caller of searchByImagePath, and every use of cangetList and listSize in the activity. A full build is the main check that nothing still uses the old names. A test should confirm that deleteDirWithFile still removes nested folders and their files, and that deleting a user still finds and removes that user's face entries by id.